In the operation dialog pass-through handling, the parsed message sits in a variable called `obj`, which tells a reader nothing about what it holds. Give it a descriptive name in both the dialog component and the float window component, so the two paths read clearly and consistently. Behaviour must not change.

Right now `handlePassThrough` in `UniversalOperationDialogComponent` parses the JSON string into a `UniversalOperationDialogPassThroughBean` using Gson and a `TypeToken`. Any throwable becomes null. It then drops the message if it is null or if its `type` is not `ROOM_OPERATION_DIALOG_CONTAINER`, and pulls out `content` before the identity check. `enqueue` in `UniversalOperationDialogFloatWindowComponent` runs the same parse-and-filter sequence before adding the content to its queue. Both functions call the result `obj`. That name hides the fact that it is the pass-through bean, and the filtering logic is harder to follow because of it.

This is a rename only: I'm calling it `passThroughBean` in both functions. I'm not pulling the shared parsing out into a helper. That would be a bigger structural change, and the goal here is readability without touching the control flow. The variable is local, so nothing outside these functions refers to it. The existing null return, type check and `content ?: return` paths should all behave exactly as before. Any current tests for malformed JSON, wrong type and missing content should keep passing unchanged.